A view that shows danmaku has no reliable way to know which items are currently on screen, so tapping an item cannot be matched to the item under the finger. A view that wants to handle taps should learn about each item when it enters and again when it leaves. Separately, an item's background bar can come out shorter than its text, because the height is taken from font spacing alone. The bar should always be at least as tall as the item's text size plus its padding.

Today, on each frame the renderer takes everything in `waiting`, places it in a lane, adds it to `items`, and then clears `waiting`, all inside `synchronized (items)`. Each item then moves left by `step`. Once an item has left the view it is made unclickable and invisible and is dropped from the iterator. Nothing outside the renderer hears about either event, so the host view cannot track which items are live. The height in `place` is the larger of the icon size and `paint.getFontSpacing() + 2 * item.top`. Font spacing can probably be smaller than the text size with some fonts or metrics, which leaves the bar too short for large text.

I tell the view only when it implements `ResourceResolver`. That way views that don't care about taps need no changes and the renderer needs no new listener field. When items enter, I copy `waiting` into a fresh list before clearing it. The view then gets a snapshot it can keep, not a reference to a list the renderer empties right away. Skipping the whole block when `waiting` is empty avoids a call with an empty list on every frame. On exit I call `removeDanMu` right after `it.remove()`. This keeps the view's set in step with `items`. For height I use the larger of font spacing and text size, so the bar is never shorter than the text.

I still need to check that `danmu.ResourceResolver` declares `addDanMus` taking a list and `removeDanMu` taking one `TabItem`, and that the views implementing it are updated to match. A test should use a view that implements the interface. It should check that items queued for one frame arrive in a single `addDanMus` call, that each item gets exactly one `removeDanMu` once it scrolls out, and that an item's height is at least its text size plus `2 * top`.